When a signed-in user presses back on the splash screen, the exit confirmation opens, but the splash is removed straight away and the user is sent on to the home screen behind the dialog. A signed-in user who presses back should be asked whether to exit and stay on the splash until answering. Home should open only if they choose to stay.

In SplashActivity.onBackPressed, the back press sets a listener whose onYesDefaultClick finishes the activity. It shows YesNoDialog with REQUEST_EXIT and then calls hideSplash(false) unconditionally. The comment explains this: the splash goes at once so the exit dialog sits over the tutorial rather than the logo. That suits a user who is not logged in. For a logged-in user, though, hiding the splash leads to HomeActivity, so home starts under the question. Any pending work on mHandler, probably the delayed move onward, can also still fire.

My plan is to branch on Pref.getPrefBoolean("is_looged_in"), keeping the key as spelled. If the user is logged in, I clear mHandler with removeCallbacksAndMessages(null) and leave the splash in place. If not, I keep the current hideSplash(false). Clearing the handler means no timer can move the user on. YesNoDialog is started as its own activity, and I also override onNoClick: when a logged-in user chooses to stay, it calls hideSplash(false) then. The test signs in, builds the splash, presses back and idles the main looper for three seconds. It then asserts that the only started activity is YesNoDialog, that nothing comes after it, and that the splash is not finishing.